In the timing-alarm screen for the cloud camera, the "server error" handling appears five times across the background tasks that send commands to the device. Each copy posts the same work to the UI thread: dismiss the progress dialog and show the str_server_error toast. The duplication makes the failure path tedious to read, and any future change to how a device error is reported would have to be made in five places. I want that failure feedback defined once in the activity, with every task using it, and no change in what the user sees.

Right now the background tasks in CloudCameraTimingAlarmActivity, PTZCommandReq among them, end their work the same way. When the device call returns a negative requestID, they log it under the "设备返回错误码----->" tag and then build an anonymous Runnable. In the first two tasks the same Runnable also appears in the else branch, which covers the case where the device could not be asked at all. The third task has no else branch, so it reports only the negative requestID. Every one of these Runnables calls DialogMaker.dismissProgressDialog() and then ToastUtil.showToast with R.string.str_server_error, all through CloudCameraTimingAlarmActivity.this.runOnUiThread. That gives five identical blocks, and nothing about them depends on the task.

I'll add one private method on the activity, showServerError(), that wraps this runOnUiThread call, and have each site call it. The inner classes are non-static, so they can call the outer method directly, and inside the activity plain runOnUiThread resolves to the same Activity method the qualified call used. The toast still needs an explicit CloudCameraTimingAlarmActivity.this, because inside the Runnable a bare this would refer to the Runnable. I thought about a shared base task class or one Runnable stored in a field. Both would change the task structure or add state for no gain. A small method matches what the sibling activities are getting: a single videoModeSaved() in the video-mode screen and a single passwordChanged(pwd) in the password screen.

Behaviour must stay exactly as it is. The third task keeps its single call and gains no else branch. The Log.d line stays where it is, before the call. The work still happens on the UI thread, so it does not matter that doInBackground runs off the main thread. Dismissing the dialog before showing the toast keeps the same order. The method's comment records that it is meant to be called from the tasks.

No other code needs to change. A test, or a manual check, should cover both paths: a negative requestID and the no-connection branch. In each case the progress dialog should close and the server-error toast should appear exactly once.